The code that builds the network callbacks for the group detail screen is hard to read. Each request callback is kept in a local variable called `response`, which reads like a server reply, not a handler waiting for one. In other screens the same kind of variable is called `base` or `resultCallback3`. We want every `OkHttpClientManager.ResultCallback` local in the group detail screen to have a clear, uniform name that matches the other screens. The result must behave exactly as before: same endpoints, same parameters, same dialog handling.

Today, each request method in ChatGroupDetailActivity follows the same shape. Deleting the group, leaving the group, removing a member, fetching the group details and adding members each open a LoadingDialog, build an anonymous OkHttpClientManager.ResultCallback, keep it in a local named `response`, and pass that local to OkHttpClientManager.postAsyn with the endpoint and parameters. The logic is fine. The name is the problem. `response` is the usual word for what comes back from the server, and the callback's own handler probably receives a parsed reply too, so a reader has to stop and work out which "response" is meant.

This is not only a problem in one file. BrokerRegisterActivity calls its callback `base` and ChatDiscoveryFriendPhoto calls its one `resultCallback3`. Neither name says what the object is, and the trailing 3 hints at numbered siblings that are not there. I want one name everywhere, and `resultCallback` fits. It follows the type name, it reads naturally as the second argument to postAsyn, and it cannot be confused with a server reply.

I considered going further. I could pull the repeated "show dialog, build callback, dismiss on error" pattern into a shared helper, or inline each anonymous class straight into the postAsyn call and drop the local entirely. Both would change more lines than the problem calls for. The helper would also have to cope with the different response types: MyResponse<ResultBean> in most places and MyResponse2<IMGroupDetailInfo> in getGroupDetailInfo. Inlining would put a large anonymous class in the middle of a method-call argument list, which is harder to scan than a named local. A rename keeps the structure people already know and only makes it clearer.

The main thing to check is scope. Each method declares exactly one callback local, and each new name lives inside its own if-block or method body, so the five renamed locals cannot clash with each other. I still need to confirm that no field or other local called `resultCallback` is reachable in those scopes. I also need to confirm that nothing inside the anonymous classes refers to the outer local by its old name. The handler methods probably take a parameter that may itself be called `response`. After the rename, that parameter no longer shadows anything, which is a small gain in clarity. Each postAsyn call must be updated in the same step so it points at the renamed variable.

No behaviour changes. Endpoint names, parameter keys and values stay the same, including the plural "groupids" key in getGroupDetailInfo and DEL_MX_USER_GROUP as the mxCodeorTophone value. The LoadingDialog show and dismiss calls also stay where they are, and so does the existing comment about the shared removeMxUserToGroup endpoint. The other two activities get the same treatment at the same time, so the project ends up with a single naming convention rather than a fourth variant.

Since this is a pure rename, the first check is that everything compiles, which confirms that every use was updated. Beyond that, a useful test would pin the request each action sends. For each of the five group actions, plus the registration and photo-list requests, it would check that postAsyn gets the expected endpoint and parameter pairs and a callback that dismisses the loading dialog on error. That guards against a later cleanup of these callbacks quietly changing the wire format.